The query test is noisier than it needs to be. The cached-index comparison builds the index and then opens a second file-backed index over the same files, instead of querying the one it just built. The dump-building helper also rewrites path separators by hand. I want the test trimmed to the plain, direct form, with the same coverage and no redundant steps.

In `cachedIndexFindsTheSameDiscs` the test calls `IndexFile.createIndex(dump, tar, idx)`, ignores what it returns, and then constructs `new IndexFile(tar, idx)` to run `queryForDiscWithToleranz`. Since `createIndex` already hands back an `Index`, I can keep that result and query it directly. This drops a second open of the tar and idx files. It also makes the test compare exactly what `createIndex` produces against what `IndexFileCache.createIndex` produces, which is the point of the test. The query arguments stay the same: disc length, track frame offsets from `EXAMPLE_DISC`, and the 0.03 tolerance. The assertions after that are unaffected.

In the dump helper, each file is turned into a `File` local and the relativized name gets `replace('\\', '/')` before it goes into `TarArchiveEntry`. I intend to pass `file.toFile()` inline and drop the manual replace. My understanding is that `TarArchiveEntry` normalizes platform separators to '/' when it builds the entry name, but I should confirm that in the commons-compress version we use. If it does not, the test would produce backslash names on Windows and lookups by path would fail there. Once the local goes, nothing else uses `java.io.File`, so that import goes too. No other files need to change.